On the scenic booking screen, the anti-epidemic health questions the server sends are never shown, so a visitor cannot answer them. The booking is sent without real answers. The screen should list each served question with yes and no choices. The submitted booking should record each answer under its question's id, 1 for yes and 0 for no, so the order's questionnaire reflects what the visitor actually said.

In AppointActivity, processData receives the AntiepidemicResponse and does nothing with it. The body only touches it.list and throws the result away. The rv_antie RecyclerView never gets an adapter, and antieMap, which probably feeds the questionnaire sent with the booking, is never filled from user choices. I'll build a MultiTypeAdapter with AntiepidemicData registered against AntieHolderInflater. Its AntieCheckClick callback reports yes/no plus the adapter position, and I write into antieMap. Registering a holder type fits how the project already seems to render lists, so I won't hand-roll an adapter.

For edge cases: if the list is null I return early. If a question id isn't numeric, toIntOrNull skips it rather than crashing. The map is keyed by the question's id, not by its position, so the stored answers stay right regardless of the order the questions are shown in. I still need to check that the holder wires its cby/cbn checkboxes to the callback with the right position, and that the submit path serialises antieMap into the questionnaire field.

The test should open the booking screen and wait until both question texts appear in rv_antie. It taps yes on the first and no on the second, agrees, fills one visitor, submits and confirms the dialog. Then it fetches the order from the backend and asserts that questionnaire equals {"1":1,"2":0}.